The Player settings page test no longer matches how the equalizer screen behaves. It finds the equalizer switch by its visible label "Equalizer" and dismisses the screen with a "Close" button. The test should find the switch by its stable identifier and leave by navigating back. That way it keeps checking that the equalizer gets enabled.

Right now `playerPageSetsItsChoicesAndResets` opens the Player page and picks the speed, seek step and stream cache. It then clicks "Equalizer" and calls `view.toggle("Equalizer")`, followed by `view.click("Close")`. The label "Equalizer" appears both on the entry that opens the screen and on the switch inside it, so toggling by that text is ambiguous. The close step also assumes a "Close" button that the equalizer screen probably no longer has, or never reliably had. I'll target the switch by its key, `player.equalizer`, which should be stable and unique. I'll leave through `view.back()`, since back navigation is the route the screen actually supports.

The assertions stay as they are. The prefs must still show `defaultSpeed == 1.5f`, `seekSeconds == 30`, `streamCacheMb == 1024` and `eq.enabled`. The Reset dialog text check is also unchanged. I still need to confirm that `ComposeView.toggle` accepts a tag or key and not just text, and that `back()` returns true once it has navigated. Otherwise the chained `&&` would fail the assertion, which reports only the view dump.